The registration repository is very hard to read and maintain. Its reactive chains for uploading documents, counting and listing upload statuses, and loading cities, countries and document settings call operators by single letters. The same letter means different things depending on the receiver, so nobody can tell at a glance what a chain filters, maps, flattens or deduplicates. The document-settings helper also returns a raw list. I want these chains to use the ordinary readable operator names and proper element types, with the behaviour left exactly as it is.

In this repository, every branch that builds a reactive pipeline uses one-letter methods: h, g, c, j, i and A. I can only read them by working out the receiver type at each step. On the Maybe that comes after a filter, `c` acts as a map. After the Maybe becomes a Flowable, the same `c` with `BaseData::getName` or `Country::getName` deduplicates by name. Reading it as another map would suggest the list comes out as strings, which is wrong. The meaning is unclear, and that is the problem I am fixing. The view models that use the same patterns are being updated in the same way.

The work is a mapping from each letter to the standard RxJava 2 operator for that receiver. On a Single, `h` is map. On a Single, `g` is filter and gives a Maybe. On that Maybe, `c` is map and `j` is toSingle. Where `i` follows a Maybe it is toFlowable, and the `j` after it is flatMap with `Flowable::fromIterable`. On the Flowable, `c` is distinct with a key selector, `i` taking a lambda is filter, and `A` is toList. Each call keeps the same operator and the same order. This only renames calls, so the behaviour must not change. That includes the comment's note that the partner upload-status path accepts either success flag while the count path checks only `isSuccessPlatform`. It also includes the count's partner path going through `getListSizeOrNull`, which probably produces "null" rather than "0".

I could wrap these chains in helper methods or tidy their logic at the same time, but the code gives no reason to. Mixing a readability change with a behaviour change would make both harder to review. I will keep every predicate, mapper and comment as it is.

`filterDocumentTypes` returns a raw `List`, even though it builds a `List<DocumentTypes>`. With readable operator names, the downstream `flatMap(Flowable::fromIterable)` followed by the `isDocumentVisible(isRegistrationPage, t)` filter should see typed elements. Typing the return as `List<DocumentTypes>` makes that hold. The method body already works on that type, so nothing else in it needs to change.

Some edge cases must survive the renaming. When the success filter rejects a response, the Maybe is empty, and `toSingle()` then errors rather than emitting anything. Upload and the partner upload-status path keep that behaviour. In the list paths, an empty Maybe turned into a Flowable gives an empty list from `toList()`. `distinct` keeps the first item for each name. The platform city branch still has short calls after its filter and map: `.i()`, `.j(...)`, `.p(mapper::toCityModel)` and `.A()`, with a sort in between. The platform countries branch probably has similar leftovers. I have not renamed those yet, and they still need a look.

Tests should fix the current behaviour so the renaming cannot quietly change it. A city or country response with duplicate names should come back deduplicated, keeping the first entry. An unsuccessful upload or partner status response should make the Single fail. The partner document-settings path should return only types that are both configured and visible for the given `isRegistrationPage` value. The count paths should return the list size as a string, and the partner path's output should be checked when the list is missing.